In the search result list's view binding, the local that holds the second-line text is called secondLretval. The name is hard to read and says nothing about where the text goes, so readers of the artist/album logic must work out its role. It should be renamed to match the subtext view it fills, with no change in behavior.

In the row-binding code, the main text gets contents.mTitle. A local string starts out empty. For type 1 rows it becomes "artist - album", or just the artist, or just the album, depending on which of mArtist and mAlbum is non-empty. It is then set on holder.mSubText. When mIsAlbumContainer is true, the same string decides whether mSubText is GONE or VISIBLE. The only problem is the name secondLretval. It is unclear and does not match the view it fills. Naming it subText ties it directly to holder.mSubText. I'm renaming the variable rather than reworking the branches because the branching and the visibility rule should stay exactly as they are.

Every use is inside this one method: the declaration, the three assignments, the setText call and the TextUtils.isEmpty visibility check. All of them change together, or the code won't compile. Nothing outside the method refers to it. A similar cleanup goes with it elsewhere: in ContentList, willNotCache held the result of isDrawingCacheEnabled, the opposite of what its name says, and it becomes isCacheEnable. Behavior must stay the same, so existing checks of the subtext content and of the GONE/VISIBLE state for empty values should pass unchanged.